Every screen that calls the server builds the same set of common request parameters by hand. These are meraccount, method, v, refid and secretkey, most of them hard-coded to "123". The copies are scattered and easy to get out of step. Requests should take these shared parameters from one place, so they stay consistent and can change once for the whole app.

In this activity, params() creates an AjaxParams and puts meraccount, method, refid and secretkey as "123". It also puts v from StringUtil.getCurentVersion(this), then adds timestamp, username and cityID. HelpActivity, KfServiceActivity, GongGaoActivity, LoginActivity, PayActivity and others repeat the same five puts. TicketOrderActivity is the one place that differs, because it overrides method with "BUY". Any change to these values, such as real credentials or how the version is read, means editing every copy.

I'll replace the block with a shared helper, DensityUtil.getParams(this, new HashMap<String, String>()), which returns an AjaxParams. Each screen then puts only its own fields. That makes StringUtil unused here, so its import goes, and HashMap is imported. Calls that put a key the helper already sets, like method in TicketOrderActivity, must still override it, and that needs checking. A test should pin down that the helper's output carries all five common keys with the values they have now. It should also check that a key put afterwards replaces the default.